The DTO classes in de.talnolor.booking.service, OrderItemOfferParameterDto among them, depend on helper packages such as checks, builder, text, serializers, structure, validation, errors and marker. They need to run on the kotlinx.serialization runtime and the Kotlin standard library that the project already uses instead. Without that, the serializers cannot be loaded or used with ordinary kotlinx.serialization formats. What is wanted is for these DTOs to work with the standard runtime. Their behaviour must stay exactly as it is: the same element names and order, null fields omitted by default, the same equality, and the same toString text.

OrderItemOfferParameterDto holds five optional, nullable strings: key, name, description, type and defaultValue. Its serializer builds a descriptor with those five elements in that order, each marked optional. It decodes either sequentially or by index, and it encodes a field only when the field is non-null or the encoder asks for defaults. None of that logic is wrong. The trouble is what it is built on. Equality goes through Checks.equal, parameter checks through Checks.notNullParameter, and the descriptor is a PluginDescriptor. The child serializers are StringValueSerializer wrapped by SerializerHelpers.nullable. The structures are a StructureDecoder and StructureEncoder, an unknown index raises UnknownIndexException, and toString is built with StringBuilders and StringJoins.

Those types are not what kotlinx.serialization defines. Decoder.beginStructure returns a CompositeDecoder, and the serializer contract a plugin-style serializer implements is GeneratedSerializer. As long as the class is written against the foreign names, it cannot line up with the real runtime. The fix is to point each use at its standard counterpart. That means Intrinsics for equality and null checks, and PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException for serialization. It also means CompositeDecoder and CompositeEncoder for the structures and DefaultConstructorMarker for the synthetic Companion constructor.

I could write a small local shim that keeps the helper names and forwards to the real library. That would leave an extra layer that every DTO relies on and that nobody expects to find. Since the call shapes already match the real APIs one for one, substituting directly is simpler and keeps the file readable to anyone who knows kotlinx.serialization. For toString I won't introduce a new string helper. A plain StringBuilder that appends the last field and the closing parenthesis gives the same text, "OrderItemOfferParameterDto(key=…, defaultValue=…)".

I need to make sure nothing behavioural shifts. Intrinsics.areEqual is null-safe like the current equality check, so equals and the "skip null unless shouldEncodeDefault" conditions stay the same. The required-field check in the synthetic constructor tests (i & 0), which can never be non-zero. So throwMissingFieldException is unreachable here, which fits every field being optional. It only needs the right signature. In the index loop, an index outside 0 to 4 must still end decoding with an exception; UnknownFieldException takes the index just as the current exception does. Duplicate elements still overwrite and set the same bit. Descriptor element names and their order must not change, since the presence bits and the index branches depend on them.

The same substitution has to happen in the sibling DTOs, among them OrderNumberDto, OrderItemRequestDto and OrderRequest. OrderRequest also swaps its list serializer for ArrayListSerializer. The import blocks and the Companion constructor change identically in OrderNumberDto and OrderItemRequestDto. Any other classes in the package that still import the old helper packages probably need the same treatment, and I'll search for those imports to be sure none are left.

Tests should pin the wire behaviour down through a real format. Encoding an instance with all fields null should give an empty object by default and all five keys when defaults are requested. A round trip should preserve every combination of set and null fields, and omitted keys should decode as null. An out-of-range element index should surface as UnknownFieldException. I'll also assert the exact toString text and that equals and hashCode agree for equal field values, including nulls.